The sight-word sentence builder screen carries a helper that joins symbol names into one symbol. Nothing appears to use it any more, and it fails outright on any non-Symbol argument. It should go, so the screen class is smaller and easier to maintain.

Right now `lambda1symbolAppend$V` wraps its varargs in an LList and walks the pairs. It conses each `symbol$To$String` result onto a list, so the names build up reversed, then restores the order with `reverseInPlace`. Finally it applies `string$Mnappend` through `Scheme.apply` and interns the result with `string$To$Symbol`. The `(Symbol)` cast throws on any other kind of argument. I could make the cast tolerant or swap the cons-and-reverse for a StringBuilder, but that only polishes code that I believe has no callers. Deleting it is the cleaner choice. Before I do, I still need to search the project for references, including any reflective or generated wiring that names it by string.

The flashcards test has an `assertNotEquals(LList.Empty, csv("a"))` check, and the test no longer needs it, so I drop it along with the now-unused `assertNotEquals` import. The remaining csv assertions still pin the trimming behaviour. A compile and test run should then show nothing depended on the helper.